The backpack code writes the number of upgrade slots as a bare 9 in every loop that scans them. This covers checking whether an upgrade is installed, counting copies of an upgrade, and adding up the storage capacity and range bonuses. Other places that handle upgrade slots repeat the same literal. If the slot count ever changes, or one site is missed, these scans silently disagree. The slot count should be defined in one place, next to the upgrade slots component, so every scan covers exactly the slots that exist.

In BackpackItem, the methods hasUpgrade, countUpgrade, the capacity calculation starting from BASE_CAPACITY, and the range calculation starting from BASE_MAX_RANGE each loop i from 0 while i < 9. Each calls getSlot(i) on the BackpackUpgradeSlotsComponent. The loops are correct today only because the component happens to have that many slots. Nothing ties the number to the component itself. A change to the slot count would leave some scans skipping slots, or reading past the end, depending on how getSlot handles an out-of-range index. I'd need to check that.

The fix is to have each loop use a SLOT_COUNT constant owned by BackpackUpgradeSlotsComponent. The component is the natural owner of that fact, more so than BackpackItem or the menu. A helper that iterates slots would also work. But the loop bodies differ: a boolean return, a count, and two different sums. A shared bound keeps each method readable without adding an abstraction. The comment in hasUpgrade about indices 0 to 8 will go stale if the count changes, so it probably needs rewording.

The same literal appears elsewhere. These include the bounds check and the duplicate-upgrade scan in UpgradeSlotActionHandler, and both loops in BackpackInventoryMenu's quick-move path. They must switch to the same constant, or the mismatch simply moves. A test should install one upgrade in the last valid slot and confirm that hasUpgrade, countUpgrade and the capacity and range totals all see it. It should also confirm that behaviour with the current count is unchanged.